In the Checker, deleting a task with a right-click makes the next save write to whichever task was loaded last, not the one on screen. The save button also always reports success, even when writing fails. Saving should hit the displayed task and report real failures.

After a right-click delete, the handler calls fuelleDateiausgabe to rebuild the tree. That rebuild probably loads every file through cfg, so cfg's current task ends up as whatever file came last, depending on directory order. A later "Speichern" then stores the edits into a different task. I can fix this locally: read cfg.getTask() before the rebuild and restore it with cfg.setTask afterwards. Changing fuelleDateiausgabe itself would touch every caller. Config.dateiLaden also changes. It should keep the old task when a file cannot be read, so a broken JSON leaves the shown task in place.

In the save handler the success text is set unconditionally, so it overwrites whatever taskSpeichern reported. I'm assuming taskSpeichern leaves the error text in info, or null on success, though that assumption still needs a check. So the success message goes in only when info is null. For tests: delete one task while another is displayed, edit and save, and check that the right file changed. Run two rounds so file ordering can't hide the bug. Also test saving where a directory blocks the file, which should show the Json write error.